The shared workflow deployment descriptor is unusable when it is created lazily. If nothing has assigned `theInstance` beforehand, `getInstance()` builds a descriptor whose map is never set. The first lookup, or the first attempt to record a deployed workflow's details, then fails. The shared descriptor should start out empty. The engine should be able to add workflows to it as they are deployed, and lookups of unknown workflows should answer sensibly.

Today the no-argument constructor of `WfDeploymentDescriptor` leaves `deploymentDescriptorDetails` null. Its own comment admits that every lookup and insert dereferences it. `getInstance()` uses that constructor on first call, so the lazily made singleton is broken until someone replaces it by assigning `theInstance` directly with the map-taking constructor. The existing test in `EngineRegistriesTest` does exactly that, which is why it never saw the problem. The engine's real path is to take the shared instance and call `insertWorkflowDetails` on deploy. I'll fix this at the root by initialising an empty `HashMap` in the no-argument constructor. Null checks scattered through each accessor would be the alternative, and I'd rather not do that. I'll also update the two constructor and `getInstance` comments to say the map starts empty.

The test should stop assigning a prebuilt descriptor. Instead it resets `theInstance` to null and goes through `getInstance()`, as the engine does. A fresh instance should report `isInstanceEnabled("Orders")` as false. After `insertWorkflowDetails` the flags and `Level.FINE` should come back through a new `getInstance()` call, which proves the same shared object is reused. I also want an unknown workflow's `getLogLevel` to give `Level.INFO`. I should check that the lookup default for a missing key really is INFO and does not trip on the map.